When the mannequin is posed, moved or changed, only the canvas redraws. Its bar over the canvas and its aids-bar button keep showing the old state until something unrelated recomposes them. They should update as soon as the mannequin changes, the way other editor state does.

Today bumpPoseRevision only calls repaint.invoke() and, when done is true, schedules an autosave. getPose simply returns document.ruler. Nothing in that path is observable state, so a composable such as mannequinOptions, which calls editor.getPose(), never learns of a change. The canvas redraws only because repaint is invoked. The editor already handles this for other state with L.g0_2 counters like frameRevision and selectionRevision, made by L.d_2.K(0), which readers read through h() and writers bump through i(h()+1). So I add a poseRevision counter, bump it in bumpPoseRevision, and read it in getPose before returning. Every caller of getPose then subscribes to pose changes without having to remember to read a revision itself.

Reusing renderRevision or frameRevision would also recompose, but it would drag in unrelated readers. A dedicated counter keeps the invalidation narrow. The counter must be bumped on every call, whether done is true or false, so that the bar follows a drag in progress as well as its commit. The same applies when the mannequin is put away, because mannequinOptions should then emit nothing. A test should check that calling bumpPoseRevision raises poseRevision by one each time. It should also check that a composable reading getPose recomposes after a bump.